The drawing code in the EventList view has some leftover clutter: a font-offset helper multiplies by a conversion factor that is always 1, and the text-position locals have inconsistent or placeholder-style names. This makes the code harder to read and maintain. I want it tidied up, with rendering unchanged.

getFontOffset builds a local convFactor set to 1 and multiplies the half of ascent plus descent by it. That does nothing, and a reader might think some unit conversion is happening. Returning the expression directly gives the same float result, because multiplying by 1 keeps the value exactly. I'm removing the factor rather than turning it into a field or constant, since nothing varies it and it only hints at a feature that doesn't exist.

In onDraw-style code the locals temp_left and texttop sit next to textBottom. The first reads like a scratch value, and the second breaks the camelCase used by its neighbour. I'm renaming them to textLeft and textTop. They are method locals, so the only other places to update are the two drawText calls for the title and the date line. Nothing about text placement changes. The title still sits at the row centre and the date at the row bottom, starting one margin past the colour bar. No new test is needed. If there is a rendering or screenshot check, it should show identical output.